The ad view classes expose their child views and helpers under opaque names (fw, fx, fv, j, aT, as). Callers and tests that reach into a picture or video ad view can't tell what they're handling. The public members need descriptive names so the slot code and its tests read clearly.

Right now PictureAdView keeps its ImageView in a public field called fw, and VideoAdView keeps its VideoView in one called fx. GifAdView's view is fv, and it is started through as(). BaseAdView's close toggle is j(), and its focus call is aT(). These names say nothing about what they do. SplashAd, PopupAd and ScreenAd all cast mAdView and reach into these fields. The SlotsTest helpers do the same: nextPicture reads the ImageView's drawable, and the splash-video test checks the VideoView's path. I'm renaming them to imageView, videoView, gifView, start, showClose and takeFocus. I'm not wrapping them in accessors, because the callers already work with public fields and a straight rename changes no behaviour.

Because the fields are public, every cast-and-access site has to change together, or the build breaks. Other users, such as GifAdView and BaseAdView themselves, probably need the same update. The tests only need their field references renamed. The existing assertions already fix the behaviour: the picture advances and the video path and close events stay the same.